The presenters in the app, KioskSearchPresenter among them, start each network request by declaring a local variable named APICall, the same name as the class, then calling execute on it on the next line. This shadows the type name, confuses readers and trips linters. The request code should read cleanly while sending the same requests and delivering the same callbacks. The same tidy-up is wanted in the Kotlin activities.

In KioskSearchPresenter, three methods build a request the same way: getting the kiosk found data, starting a duty, and posting a profile picture. Each assigns an APICall to a local variable also called APICall, then calls APICall.execute() on the next statement. The variable is never used again, so it only adds noise. Worse, it shadows the class name inside the method, which makes the code ambiguous to read. I'll construct each request inline and chain execute() onto the constructor. Renaming the variable to something like apiCall would also work, but a throwaway reference adds nothing. The constructor arguments, the progress show and hide calls, and the lambda bodies stay exactly as they are, so request and callback behaviour doesn't change.

The same pattern appears in NotificationPresenter, SwapNotificationPresenter and MapsPresenter, so I'll fix those the same way. While I'm at it, I'll clean up similar redundancies in the Kotlin activities. That means dropping `val intent = intent` shadows, unneeded casts on findViewById and JSONObject, and `0.toDouble()` where `0.0` will do. There's no new behaviour to test. A check that each presenter still triggers the matching interface callback with the result, and still hides progress where it did before, would confirm the refactor is neutral.